Several types this overlay view depends on have been renamed or merged across the project. This file still refers to them by their old names: the font archive loader used by each load hook, the condition definition cast in the stack opcode, and the shared state object passed to its check. Until these references point at the current types, the file won't build. The script opcode also has to agree with the sibling opcodes elsewhere about which definition type the shared cache hands back. Behaviour should stay exactly as it is now.

Today the four load hooks (requestLoad, reloadData, startLoad, loadRequest) each fetch a BitmapFont through NodeTable.loadArchive, keyed by predicateB and the record value. They then build the text drawer from that font plus the frames from ModelKeys.loadFramesByIndex. The opcode near the bottom reads the top int, looks it up in TextRenderer.sharedCache and casts the result to ConditionDef. It calls anyVarbitOrStatMet with CircularList.shared, and writes 1 or 0 back into the same slot.

The problem is naming. Elsewhere in the project, NodeTable's role now belongs to ModelFactory2: BoundedCache constructs a ModelFactory2 for its cache, and Registry calls ModelFactory2.loadArchive for the minimap tile caches. The shared state now lives on PacketSink. The sibling opcodes in StackOpcodes and Widget pass PacketSink.shared and cast cache entries to ConfigDefinition. This file is one of the places left on the old names, so I'm bringing it in line.

I'm keeping this a pure rename. I'll switch every loadArchive call to ModelFactory2 and leave the arguments untouched, including the trailing int constants, which differ per hook and whose purpose is unclear. The record value expressions stay the same. I'll change the cast to ConfigDefinition to match the other opcode that reads from the same cache, and pass PacketSink.shared. One alternative would be a shared helper that removes the four duplicated font and drawer pairs. That is tempting, but the comment in requestLoad deliberately repeats the pair in each hook so whichever hook runs leaves a usable drawer, and a refactor would widen what is meant to be a mechanical change.

Some things still need a look. anyVarbitOrStatMet must exist on ConfigDefinition with the same (shared state, byte) signature and the same meaning. The sibling opcodes call meetsTotalRequirement and isEnabled, so I'll confirm the method name carries over rather than assume it. The cast can still throw if the cache holds some other type under that id. The existing catch wraps that RuntimeException with the "jw.l(" tag, so behaviour is unchanged. The comment above the opcode still names ConditionDef and will read as stale after the cast changes. The other files that still import or reference NodeTable, ConditionDef or CircularList also need the same treatment, or the build stays broken.

A test should pin down that each load hook still leaves a non-null drawer built from the font and frames for the current record value. For the opcode, it should check three things: the stack size is unchanged, the top slot becomes exactly 1 when the definition's check passes and 0 when it fails, and a cache entry of the wrong type surfaces as the wrapped exception.